Two things in the partners area need fixing. In the add-payment screen, a user can fill in the bank-card holder and opening bank, switch to Alipay, and save. The Alipay record should then carry no opening bank, because that field belongs to the card form. The card form itself should not allow saving until a card number is given. Separately, on the contacts (关系人) and return-car (回车) lists, if loading the next page fails while offline, a later load-more should fetch it again, so users can reach every row.

The payment screen shares one form between the bank-card and Alipay modes. I suspect the opening-bank value typed in card mode is still attached when the user switches to Alipay and saves. I also suspect the save button's enabled state does not yet require a card number in card mode, though I still need to confirm both in the activity. I'll extend the existing bank-card test rather than write a new one. It fills the holder name "赵六" and opening bank "江宁支行", then asserts "保存" is disabled with the message that a bank card needs its number. After switching to 支付宝 and saving, it asserts the saved payment's openingBank is the empty string, alongside the existing bankName and supplierId checks.

For the lists, the likely cause is that a failed load-more leaves the paging state or the SmartRefreshLayout believing there is nothing left. A second autoLoadMore then never reaches the server. The shared AppTest helpers now cover this. fill pads a table with copies of its first row. failedPageIsAskedForAgain points the API at a dead path and triggers load-more, waits for the refresh state to return to None, restores the URL, then loads more again and expects every row.

For contacts I'll fill 42 linkmen and expect a first page of 40. That suggests this list pages in forties, which I should check. Return cars get 12 rows with a first page of 10. Both lists live on the main activity behind their radio tabs, so the test taps each tab before running the helper on rvLinks/srlLinks and rvReturnCars/srlReturnCars. The fix itself probably belongs in the shared paging code that these lists and the others use.